The Huawei ID login helper (HwLoginUtils) is hard to read and maintain: its logging and its handling of the sign-in result go through calls with single-letter names like b(), d() and e(). A reader cannot tell which one checks success, which returns the account and which returns the error. It should use clearly named calls instead, and login behaviour must not change.

In gotoLogin the helper logs through LogUtil.b. In the result handling it parses the intent with HuaweiIdAuthManager.parseAuthResultFromIntent. It then branches on this.b() as the success check, reads the signed-in account from this.d(), and casts this.e() to ApiException on failure. These names say nothing about what they return. The comments carry all the meaning, which is fragile. I plan to call the task's readable members directly: isSuccessful, result and exception, with LogUtil.info for logging. I expect these are the matching accessors, but I still need to check that they are. I could wrap the opaque calls in local extension functions, but that adds a layer of code with no benefit.

Everything else must stay the same. A null task still triggers no callback. A missing idToken still reaches onSuccess as "". Only the token length is logged. The safe cast to ApiException still skips the error branch when the exception is some other type. Other callers of LogUtil.b elsewhere probably need the same rename, and that still needs a look. A test should pin down three things: a successful result delivers the token, or "" when it is absent; a failed result with an ApiException gets its status code mapped through getErrorMessage; and the log text is unchanged.